The navigation screen-factory providers, such as the one for RouteHomeScreenFactory, depend on the whole AppComponent and go through an unclear Preconditions.e call. Each one should depend only on the navigation factory module that actually creates these factories. Its null check should use the standard, readable name, so the wiring stays narrow and understandable.

Right now ContractHomeFactory stores an AppComponent. On every get() it calls createContractHomeFactory on that component and wraps the result in Preconditions.e, whose name is unclear. Coupling each provider to the whole AppComponent makes the graph harder to follow, and it ties these factories to a type they only use for one creation method. The sibling providers have the same shape and need the same treatment: ContractFlowFactory, SelectCountryFlowFactory, ChangeLanguageFlowFactory, TimeslotDetailsViewModelFactory, ContractDetailsFactory, ReturnOptionsFactory and TaxiHomeFlowFactory.

I retype the field, the constructor, create and provideContractHome to NavigationFactoryModule. I switch the check to Preconditions.checkNotNullFromProvides. The method names and the per-call behaviour stay the same, and the Javadoc gets updated to match.

Whoever builds these factories now has to pass a NavigationFactoryModule. That type must expose createContractHomeFactory and the other create methods, which I still need to confirm, and the call sites probably need a look too. A test should check that a null returned from the module fails through the provides check, and that each get() calls the module again.